The one-yuan-buy (云购) payment test only checks the screen side of paying by UnionPay when the buyer has too few coins: the "too few coins" toast, the plugin opening, and the "you cancelled this payment" toast with the pay screen still open. It never checks what the server records. We want it to confirm that a UnionPay payment left unpaid adds no buy entries. Once the server is told the payment went through, exactly one entry should appear, for the 12 shares bought and with the expected first winning number. Without this, a broken payment flow could still pass.

Today the test opens the pay screen for a join of 12, clicks the coin option and checks the "当前云购币不足!" toast. It then clicks the UnionPay option once and takes whatever activity was started for result as the plugin intent. The UnionPay transaction number ("tn") probably comes back from the server asynchronously after the pay screen opens. So a single click can start the plugin with no "tn" extra, and a test built on that number would be flaky. Instead of adding a fixed sleep, I repeat the click inside waitUntil, taking the started intent each time, until one carries a non-null "tn". I keep that intent in a one-element array because the lambda can't assign to a local.

After the cancelled plugin result, I read the seed's "ygBuyRecords" array and assert it still holds 12 entries, so the unpaid attempt created nothing. Then I need a way to play the UnionPay payment notification against the test server for that "tn". A server-side helper such as YgCalls.unionPayPaid(server, tn) keeps this out of the activity test and can be reused elsewhere. If it doesn't exist yet, it still needs writing. After it runs, the same array should hold 13 entries. The new entry at index 12 should have buyCount 12, and the first of its comma-separated winNumbers should be 10000006, which probably follows the numbers the seed already hands out.

I'm renaming the test so its name covers both halves: no entries while unpaid, one entry once paid. The imports need JSONArray and server.YgCalls.